The confirmation dialog exists as several near-identical copies in different packages, each naming its button callbacks differently. The watermark-removal bottom sheet uses one of these copies. All callers should share a single confirmation dialog, so button behaviour and naming are consistent and fixes land once.

`ClearWaterMarkDialog` currently imports `ConfirmDialog2` from `app.feature.ui.widget.dialog` and wires `positiveCallback` and `negativeCallback`. Other screens import their own copies from other packages and use other names, such as `confirmClick`/`cancelClick` in the word editor. I'm pointing every caller at the shared `app.ui.dialog.ConfirmDialog2`. Its callbacks are `onConfirm` and `onCancel`, so this file needs both the import and the property names changed. The constructor arguments here (the `dialog_watermark_remove` and `cancel` strings) already match positionally.

The risk is the mapping. In this dialog the positive branch only dismisses the confirmation. The negative branch tracks the "删除水印" event, calls `listener?.clear()` and closes the bottom sheet, even with a null listener. I map positive to `onConfirm` and negative to `onCancel` and keep the bodies unchanged. I still need to check that the shared class fires `onConfirm` and `onCancel` from the same buttons the old copy used. A test should tap each button and confirm that only the clearing branch tracks the event and calls the listener.